The text that Host.run returns sometimes includes output that a finalizer prints while the commands are running, for example SplashPageComp's. That stray text is not output of the commands, so results and tests become unreliable. run should capture only the commands' own output, and finalizer output should still appear on the real console.

Today run saves System.out in old, swaps in a PrintStream over a ByteArrayOutputStream, runs the lines, and returns what was collected. System.out is global. Anything that prints during that window lands in the buffer, including the JVM's finalizer thread when a finalizer such as SplashPageComp's runs at an unlucky moment. The returned string then depends on garbage-collection timing.

I plan to wrap the buffer in an OutputStream that checks Thread.currentThread().getName() on each write. Bytes from the thread named "Finalizer" go to old, and everything else goes to out. Dropping finalizer output entirely would hide messages that might matter, so I send it to the console instead. Diverting only the "Finalizer" thread, rather than capturing only the calling thread, seems right here, because the commands may print from other threads.

I still need to check that the finally block restores old as before. A test should print from a thread named "Finalizer" during run and confirm the returned string leaves that text out while normal command output is still included.